Several UI tests have to reach the events map, and each one repeats the same startup steps: launch the app with an unknown event id, settle, tap the overview's search bar, then settle again. That steps should be one shared call, so the tests read more clearly and cannot drift apart.

Right now EventsMapTest and EventFilterSheetTest each reach the map on their own. They call AppStart.launch(server, 999_999), settle, find R.id.search_bar_input and performClick on it, then settle again. The unknown event id is what makes the app start on the overview, and that only makes sense if you already know it. The Screen object already holds shared helpers for the top screen, such as clicking by text. So a method on Screen that takes the StandInServer, runs those four steps and returns the MainActivity fits well there, and its doc comment can explain the unknown-id trick once.

A helper in one test class, or a base class, would not be shared as cleanly as this object. Screen needs to import StandInServer. Every call site becomes a single line, and the checks that come after it stay exactly as they are, including that the destination is eventsFilterMapFragment and that five events are shown. Those existing tests already pin down that the helper lands on the map.